The Gold Rush damage reduction is a bare 0.3 hardcoded in the player mixin. Balance values for the deep tobaccos should live in one shared place, so this fraction of damage that is left can be tuned without hunting through mixin code.

In hookah$goldArmor, when the player has the HookahMod.GOLD_RUSH effect (checked with m_21023_, an unclear name that is used as the effect check), the incoming amount is multiplied by a literal 0.3f, so 10 damage becomes 3. The comment documents the behaviour, but the number itself sits inside the mixin, away from the other tobacco tuning. I want it read from DeepTobaccos as GOLD_DAMAGE_LEFT. The name makes clear it is the fraction kept, not the fraction removed. That matters because a constant like "reduction = 0.7" would invert the meaning.

The constant must exist in DeepTobaccos with value 0.3f so behaviour is unchanged. I also need the import. The comment's example still holds as long as the value stays 0.3. A test should pin that a Gold Rush player hit for 10 takes 3, and that a player without the effect takes the full amount.